Process tests with mocked delegates break once a process reaches an async continuation. Delegates that run after that point, on the job executor's threads, come from Spring instead of the registered mocks, so the mocks are never called. Mocks registered by the test should apply on whatever thread the engine resolves the delegate.

Today MockArtifactFactory.getArtifact looks up each class name with the static Mocks.get. If that gives an instance of the requested class it returns it, and otherwise it falls back to the Spring context or the default factory. Mocks keeps one registry per thread. A test registers its mocks on its own thread, so lookups made after an async continuation run on a job executor thread, see an empty registry, and silently get the real bean. I want to capture the registry map from Mocks.getMocks() in a field when the factory is built, on the test's thread that builds the engine, and read from that map. Copying mocks into each worker thread instead would need a hook into the job executor, which is more intrusive.

An edge case is that the factory now depends on which thread constructs it. If the engine is built somewhere else, the captured map is probably the wrong one, so the comment should state that assumption. The new BpmProcessLevelTest should pin this down. A mocked remote subprocess reached after async jobs must have its answer applied, both for the variable it sets and for a thrown BpmnError that reaches the boundary event.